The web content fragment reads its on/off flags through an unclear helper imported from an unrelated media-session package. It also refers to its screen-state and content-type classes by packages the rest of the app no longer uses. The fragment should read each flag plainly, treating a missing flag as false, and use the navigation model's WebContentType. Separately, Home's More menu should open the terms, privacy, responsible-gaming and support pages, so users can reach them from the app.

Today `WebContentFragment` turns each nullable Boolean from `arguments?.getBoolean(...)` into a plain Boolean by calling `h_2.w`. That name is unclear, and the only thing that says what it does is a comment: a missing flag counts as false. Comparing with `== true` gives the same result without the odd import. When arguments are null, the safe call yields null, and null compared with true is false. When the key is absent, `getBoolean` already returns false. I apply this to `enableWebPostMessages`, the "lang at end" flag and `useToken`. The "lang at end" key has to stay spelled exactly as the sender writes it.

The fragment also imports `ScreenState` from `screen` and `WebContentType` from `web`. I'm moving `WebContentType` to `com.fenlabex.feature.navigation.domain.model`, which is the type the new web page destination and the web content screen use. `ScreenState` moves to `Gc`, an unclear package name I keep as it is. The status bar height becomes the `statusBarHeight` property instead of `getStatusBarHeight()`. `PaymentPermissionFragment` and `CashierWebViewFragment` make the same switch, so I still need to check that `BaseFragment` exposes it as a property. The API 33 branch for `getSerializable` and the bound `webConfig::state` reference stay as they are.

The composable `WebContentScreen` that the fragment hands these values to takes title, the post-messages flag, config, url, content type, the language and token flags, type, density and the fragment. I need to make sure the argument order matches. The More menu gains rows for terms, privacy, responsible gaming and support. Each row navigates with the language appended, and the token is sent only for the last two pages.

Tests should pin down several cases. Every flag is false when arguments are null and when a key is missing, and true when it is set. A serializable of the wrong type gives a null content type on older releases.